After I leave the app with the home button and come back, Calibration and Device settings vanish from the navigation drawer, even though the trainer is still connected. The drawer should keep listing the connected trainer's sections when the app returns, so users can still reach them.

In `onStart` I call `super.onStart()` first, which probably looks at the current peripheral and shows both items for a connected trainer. Only after that do I tell the observable to disable Device settings and Calibration. That wipes out what the base class just set. Those calls also skip `mShowDeviceSettings` and `mShowCalibration`, so the cached flags still say the items are shown. Any later update that compares against the cache probably thinks nothing changed and never shows the items again. I could just drop the hiding, but then a trainer that disconnected while the app was away could leave stale items behind. So I keep the reset, do it fully, and do it first. I clear both cached flags, hide both items on the observable when it is non-null, and only then call `super.onStart()` and register the feature manager delegate. The current peripheral then decides what ends up visible.

The test should connect a Vortex and wait for the Calibration row to appear. Then it drives the activity through pause, stop, restart, start and resume, taps the row and expects the calibration dialog. To make that meaningful, the test helper has to open sections by tapping a real drawer row, after waiting for the drawer to list it, not by calling the selection handler directly.